The navigation commands declare their route template through an overridden getRoute() function. The screen bundle classes also name their MainNavCmdBundle field inconsistently: bundle, mainCmdBundle, or cmdBundle. Rename these so routes read as a property and the embedded bundle has one consistent name everywhere. That makes the commands easier to read and keep in sync.

BonusInfoNavCmd builds its navigation string by calling getRoute() and replacing the {screen_bundle} placeholder with the URI-encoded JSON of a BonusInfoBundle. It fills that bundle with title, id and bundle = mainNavCmdBundle. The route template "/bonus_info/{screen_bundle}/{no_anim}" is returned by an overriding function. The base type now probably exposes route as an abstract val, so I override it as a val with the same string and read route in createRoute. I also need to pass mainNavCmdBundle under that name to BonusInfoDestination.BonusInfoBundle, whose parameter is being renamed.

The same rename has to go through BetGamesNavCmd, SettingsNavCmd, BetSettingsNavCmd and SecuritySettingsNavCmd. Comments there that say "identical to getRoute()" need updating too. The template string itself stays the same, so routes registered on the nav graph should still match. One thing still needs a look: renaming a serialized field changes the JSON key. A test should encode a BonusInfoBundle, decode it on the destination, and confirm title, id and mainNavCmdBundle come back intact.